The call repository implementation no longer builds against the current data source, response wrapper and state/bean models. Their parameter names, accessors, field names and types have moved on, and this class still uses the old ones. That breaks the whole call module. Nearby call sites have the same kind of drift: a match screen launcher, view-binding imports, push body parsing and a non-exhaustive `when`.

The repository should compile again and map server responses into the call, room and notice states exactly as it does today. Success and failure rules and fallback values must not change.

The implementation has three jobs. `getCallInfo` executes the current-live call. `operatePrivateChat` requests a call room. The notice lookup turns a response into a notice or an empty state. Each one asks the response wrapper for success and data through getter-style methods (`isSuccess()`, `getData()`), and the first two also ask for an error message (`getErrorMessage()`). It fills beans and states through named arguments such as `payId`, `dataInfo`, `timestamp` and `code`. Those names and accessors no longer match the types the class depends on, so the problem is purely one of compilation. The logic itself is fine.

I will rename at each call site and keep the behaviour. The data source now takes snake_case parameter names: `live_id`, and `target_id`, `mode`, `op` for the private chat operation. The wrapper exposes `isSuccess`, `data` and `message` as properties. `CallInfoBean` uses the names `payMemberId`, `incomeMemberId`, `currentDiamondEarn`, `callDuration` and `timeUntilHangup`. The states use `Loaded(data, systemTime)`, `Failure(message)`, `FetchState.Fail(error)`, and `Notice(notice, count)`. `NoticeState.Empty` is referenced directly rather than through a nested `EMPTY`. I could add adapter shims that restore the old names, but that keeps two vocabularies alive. Renaming at the call sites is smaller and clearer.

One change is a type change: `timeUntilHangup` is a Long, while `left_second` is probably an Int. I convert with `toLong()` and use a `0L` fallback. The null handling must stay exactly as it is. In `getCallInfo`, a successful response with null data still yields `Loaded` with every field at `""` or zero. In `operatePrivateChat`, null data still counts as a failure. The notice path still collapses failure, null data and a null or empty notice into `Empty`. The `msg_icon` value simply lands in the field now named `count`. The timestamp stays the local clock at parse time. Each failure message still falls back to `""` when there is no response.

A few neighbouring spots also need work so the module compiles. `CallViewModel` has a `when` that now needs an `else -> {}` branch. The binding class must import from `androidx.viewbinding`. `CallModule` should launch the match screen through `CallMatchActivity.startMatch` instead of the companion's `start`. `CallImMsgObserver` should serialise the push body with `JsonUtil.toJson` before handing it to `toJsonObject`. That last one probably means `body` is no longer a plain string; it still needs a look to confirm that the parsed `data`/`member` lookup behaves the same.

Tests should pin down the mapping rather than the names:
- a full call-info response maps each server field to the matching bean field, and the left-seconds value survives the Long conversion;
- success with null data gives `Loaded` with defaults;
- a null or unsuccessful response gives `Failure` carrying the server message or `""`;
- the room request with null data gives `Fail`;
- notice responses with an empty, null or failed notice all give `Empty`, while a non-empty one carries the notice text and icon value.